The VideoStatusAdapter constructor takes parameters with meaningless names such as `list`, `i`, `mediaActionListener` and `requestManager`. Its signature does not say what each argument is for, so callers and reviewers have to read the body to find out. The parameters should carry the names of the fields they fill.

Right now VideoStatusAdapter's constructor copies `list` into `items`, `i` into `itemWidth`, `mediaActionListener` into `actionHandler` and `requestManager` into `glideRequests`. Nothing is broken. The problem is reading it: `i` says nothing about being a width, and the comment about reusing the request manager points at a parameter whose name doesn't match the field. I'll rename each parameter to its field name and assign with `this.` so the shadowing is unambiguous. The types and order stay as they are, so every call site keeps compiling and behaves the same.

The same vague naming shows up in the other adapters (DownloadVideoAdapter, ImageStatusGridAdapter, TextCategoryAdapter, ImagePathAdapter) and in the click listeners that hold an adapter and a `position`. I'll give them the same treatment so the naming is consistent across the project. I'll skip adding a test, since nothing changes at runtime. A successful build is the check that matters.